The two-button device monitor item still calls an older set of helper extensions for toasts, string lookup, text comparison, visibility, starting activities and reading the key-value store. It also builds its lock-code and warning dialogs through a chain of single-letter calls that nobody can read. The neighbouring monitor items are being moved to the shared helper library and to plain XPopup builders, and this item should follow so the whole group compiles against one helper API and reads the same way. Nothing the user sees should change: the same buttons, toasts, dialogs and commands as today.

Today this item works out which control buttons to show from cMap. It ties status lights to sMap addresses and tracks isLock from a status value. While locked, it only lets "unlock" and "stop" through btClick. Lock and unlock go through lockToast. If a non-blank "lockcode" is stored, lockToast opens an input dialog and sends the typed text as a type 2 action. If not, it reads "devicePerms" and shows a warning popup. For users holding "lock:auth", that popup opens DeviceSubControlActivity; for everyone else it does nothing. All of this goes through equalsText, stringOf, toast, startActivity, visible, gson() and KeyValueStore.instance(). The dialogs go through k2.b.b(context).Z(true).y(...) and .r(...), and what those names mean is unclear from the code.

What I need is for this file to call the same helpers the other monitor items now use: isStrEqual, getStringExt, showToast, toStartActivity, setVisible(true), the gson property and KeyValueStore.get(). The OneBt and SevenBt items are moving to exactly this set, and the new SixBt item is written against it. If this file stays on the old names it drifts from the rest, or stops building once the old extensions go. The opaque dialog chain is the other reason. Its intent only shows up in the comments and the arguments: destroy on dismiss, an input-confirm dialog with a title and hint, and a custom warning view.

I'm keeping this a one-to-one rename, not folding the file into a shared binder like SixBt does with bindMonitorControls. The button wiring here has its own quirks. The c16, c32 and c31 blocks all write to mbC25, and c4 and c2 both write to mbC10. Template 6 swaps c21 for c29 on mbC21. Restructuring all that in the same step would make behaviour changes hard to spot. So I write the dialogs as XPopup.Builder(context).isDestroyOnDismiss(true).asInputConfirm(title, "", hint) and .asCustom(PopupDeviceMonitorWarningView(...)), which matches how the sibling items build them. Every `x?.visible()` becomes `x?.setVisible(true)`, and `R.string.foo.stringOf()` becomes `getStringExt(R.string.foo)`.

There are a few things to watch. The isLock assignment has to keep its meaning: anything other than "0", the empty string included, counts as locked. So it becomes `!value.isStrEqual("0")`, and I need to confirm isStrEqual compares the same way equalsText did. Also worth a look: whether setVisible(true) sets VISIBLE the way visible() did, and not something looser. The isPermission property is still computed once when the item is built, even though its comment says it re-reads the value on every call, and lockToast still reads the list fresh each time it finds no stored lock code. I'm not changing the null handling of the parsed "devicePerms" list here. Whether a missing entry needs guarding, as SixBt's hasLockPermission now does, deserves its own look.

Alongside this file, the other monitor items move over in the same way. The helper module has to expose the new names, and I should check that KeyValueStore.get() and the gson property resolve from this file's imports. The unused k2.b references should disappear from this file once the builders are swapped.

A test should pin down behaviour, not names. While locked, a non-unlock, non-stop act shows the "control_four" toast and sends nothing, while "unlock" and "stop" send a type 1 action. With a stored lock code, confirming the input dialog calls onAction with type 2 and the typed text. Without a code, a user holding "lock:auth" gets a warning whose action starts DeviceSubControlActivity, and anyone else gets a warning that does nothing. Each button whose key is in cMap should end up visible with its name, image and act from cMap. A status value of "0" should leave isLock false, and any other value should set it.